The category list adapter still uses names left over from a navigation-drawer adapter. Its field is drawerItemList, its view holder variable is drawerHolder, and getView calls the current item dItem and the description obj. Anyone reading or maintaining the category screen is misled into thinking this code belongs to the drawer. I want the names inside the adapter to describe categories, their holder and their description. Nothing about behaviour should change: the same views get the same text, the image loads the same way, and the same fallback messages appear.

CategoryAdapter extends ArrayAdapter of CategoriesObj. It keeps the list it was given in a field named drawerItemList. In getView it inflates the row when convertView is null, fills a CategoryHolder called drawerHolder with the name TextView, the detail TextView and the NetworkImageView, and stores the holder as the tag. On reuse it reads the holder back from the tag. It then takes the item at the position as dItem, sets the category name, and loads the image through Utility.loadImage. It reads the description into a local called obj. If obj is not null it sets the detail text from the description. If obj is null it shows "No Text Found". Any exception in that block shows "Not Available". The logic is fine, but the drawer names point readers to the wrong screen.

The plan is a pure rename. The field becomes categoryList. The holder local becomes holder. The item becomes category. The description local becomes description. A wider cleanup is tempting, such as using the already-fetched description value instead of calling getDescription a second time, or dropping the cast of context to Activity. I am leaving both alone. A rename has to be trivially reviewable and carry zero behaviour risk, and those would be separate decisions. The existing comments about the Activity cast and the fallback texts still hold and stay as they are.

Edge cases follow from keeping behaviour identical. A null description still gives "No Text Found". An exception from toString or setText still gives "Not Available". Recycled views still reuse the tagged holder. The constructor still passes listItems to the super call and keeps layoutResID. The rename touches only a private-ish field and locals, but the field has package visibility rather than private. Before renaming I need to search the package for anything that reads drawerItemList, and probably nothing does. The compiler will catch any missed reference inside the class.

A test, if one is written, should check that getView on a fresh and on a recycled view sets the category name, shows the description text when one is present, and shows "No Text Found" when the description is null. It should also confirm that the holder comes back from the view tag on reuse.